The live news list screen no longer builds. The view models, the article entities and the base list fragment it depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the helper that opens the web view has renamed its status-bar colour argument. The fragment still calls the old accessors and passes the old argument name. It needs to compile against these types again and behave as before: loading, listing articles, fetching live-show click counts and opening a live show's detail. Until then, the app cannot ship.

Today the fragment reaches everything through method calls. It reads getRefreshType() and getPage() from its base class, observes getNewsListLiveData(), getLiveShowLiveData(), getExtmumLiveData() and getLiveInfoLiveData() on mViewModel, and unpacks responses with getArticle().getData(). It reads ids with getId() and getAColumnID(), and writes the click count with setLiveShowClick(...). These only resolved while the underlying classes looked like Java beans. Now that those classes declare properties, the generated accessors are still there for Java callers, but the explicitly named getter functions the fragment calls probably no longer exist in the form it expects. Names like getGetVerificationCodeLiveData on the set-password view model show what happens when a property is itself named get-something. So each call site has to switch to the property form: refreshType, page, newsListLiveData, it.article.data, id, aColumnID, and an assignment to liveShowClick.

I could add getter functions back on the Kotlin classes to keep the callers untouched. That would mean declaring properties and then shadowing them with redundant functions. Other screens, such as the set-password activity, are moving to property access at the same time, so I keep the fragment consistent with that and do not keep a Java-shaped surface alive.

The web-view routing call is a separate break. RouterUtil.toWebViewActivity now calls its colour parameter statusBarColor, and the fragment passes it by name as color. I rename the named argument and keep the value R.color.white and the URL as they are.

The behaviour has to stay exactly as it is. initData still shows loading only when refreshType is REFRESH.REQUEST, then requests the news list for columnId and the current page. Successful news results are still appended to mLiveData rather than replacing it. The live-show observer still pre-fills extnums with one zero Extnum per show. It still checks mLiveShowData against null and empty before iterating, and it requests click counts only for entries whose id is non-empty, passing the index so each result comes back as it.position. Once the counted total equals mLiveShowData.size, the click numbers are written back and regroupData() runs. onLiveShowClick still requires both id and aColumnID to be non-empty before it shows loading and calls getLiveInfo. Otherwise it shows the "直播不存在" toast.

One nuance is nullability. If article or data became nullable in the Kotlin model, the plain property chain would not compile, so I need to check the entity declarations. My reading is that they are non-null, since the old code chained getters without safe calls. I leave the existing null check on mLiveShowData in place rather than rethinking it here.

A test should host the fragment with column "live" and wait for the header row plus the three non-top articles. It should check that the channel labels and article titles appear and that tapping an article opens the web view with that article's url. Calling onLiveShowClick with an entity that has both id and column id should start the live-show detail screen with jsonData containing the show's title. Reloading the live shows should produce one click-count request per show, three in the fixture. The slow-live header should open the slow live screen and list its stories.